The hand-written data binding classes in the UI module, including the social wide button binding, look up variable and view ids through BindingVariables and ResourceIds. They should use the module's standard BR and R classes instead. Then these bindings share the ids the layouts and the rest of the data binding setup use, and no parallel naming stays in place. The bindings should behave exactly as before: the same variables are accepted and the same views land in the same slots.

This binding maps the wide_button view to slot 7 through sViewsWithIds. setVariable accepts only the data variable id, and setData notifies under that id. onDataChanged marks the binding dirty for the _all field id. Each of these ids comes from BindingVariables or ResourceIds. The other bindings I am updating use the same pair, but not in the same way. This file writes ResourceIds.id, while the overlay, timeline and caption bindings write ResourceIds.Id. That mismatch alone suggests the wrapper is not a reliable source, and I probably cannot count on it in every file.

I can change the imports to com.zomato.ui.android.BR and com.zomato.ui.android.R and rename each reference to match. I prefer that to fixing up or keeping the wrapper classes. BR and R are what the layouts and the data binding library already key on, so every binding should use them. I also need to check that R.id.wide_button exists and names the same view the layout tags. BR.data and BR._all also have to exist, or the variable dispatch does not compile. The comment on slot 7 still holds: buttonLayout has no expressions, so its tag is not cleared.

After the swap, no remaining file should import BindingVariables or ResourceIds. A test should check three things. setVariable(BR.data, model) returns true and stores the model, and any other id returns false. The view with id wide_button is bound as buttonLayout. An _all change on the model triggers a rebind.